The home recipe item binding looks up its view ids through `R$id`, the nested class's binary name. Source code cannot refer to it that way, so the class does not compile against the module's generated resources. The binding needs to resolve the nudge and thumbnail ids and build normally.

`IHomeRecipeBinding` imports `com.zendemex.features.legacy.R$id` and uses `R$id.homeRecipeCustomizationNudge` and `R$id.homeRecipeThumbnail` inside the `missingId` block. `R$id` is how the JVM names the nested class, but Java source has to reach it as `R.id`. As written, the import and both references fail to resolve. The fix is to import the outer `R` and write `R.id.homeRecipeCustomizationNudge` and `R.id.homeRecipeThumbnail`.

An alternative is to import `R.id` as a nested type and keep the bare `id.` prefix. I am avoiding it because it would clash with the local variable `id`, which the block uses to report the missing view. The lookup order (nudge first, then thumbnail) and the `break missingId` behaviour stay as they are. Other generated bindings in this module probably use the same `R$id` form and need the same correction, so I need to search for it. A test should inflate the layout, check that both views bind, and confirm that a missing view still reports the right id name.